The settings language presenter's completion and error callbacks no longer fit the shared APIs they call. They still use the old defaults-based run on the sync use cases and the broadcaster-based debug logging. A language change should still trigger the applied and saved jobs sync and log the outcome, through the current use case and logging entry points.

Right now LanguageChangeObserver.onComplete calls runWithDefaults() on syncAppliedJobsUseCase and syncSavedJobsUseCase. It then logs the new language code through Logger.broadcaster.d, and onError logs the failure message the same way. The use case and logging APIs elsewhere are moving: factories now call Logger.LogBroadcaster.info, and other use cases are driven through runWith with an explicit observer. I expect these old entry points to stop compiling here. I'll switch both syncs to runWith, passing a CallbackSubscriber with an empty success callback and null for the error callback, plus Unit as the parameter. That keeps behaviour fire-and-forget, as runWithDefaults probably was. Debug logging goes through Logger.debug with the same messages and arguments.

Edge cases stay as they are. The log line still dereferences languageSettings with !! and indexes languageCodes by languageSelectedIndex, so it throws when either is unset or out of range, and the syncs have already been started by then. onError still only logs and runs no sync. A test should check that both syncs run once on completion with Unit, and that neither runs on error.